The redeem usage history screen misbehaves when the month is changed quickly or a load fails. If two loads overlap, a slower earlier request can finish last and show the wrong month's list. If a request throws, the progress dialog stays on screen and the "no history" state never appears, so the user is stuck behind a spinner. The screen should always show data for the most recently chosen month. Any failed load should dismiss the loading indicator and fall back to the empty-history view, the same way an empty result does.

Right now loadListData starts a new thread and blocks on redeemUsageHistoryAsync.execute().get(). When that returns, the thread builds an adapter and posts a UI runnable that sets it on mListView as long as the view still exists. Nothing ties a result to the request that made it. If the user picks March and then April, and March's call returns later, March's adapter overwrites April's. The three catch blocks (InterruptedException, ExecutionException, generic Exception) only print the stack trace. The handler that shows the empty state is never messaged on those paths, so the user gets no feedback.

I'll add a volatile int counter to the fragment. Each call to loadListData increments it and captures its own id. After get() returns, the thread bails out if its id is no longer current. The posted UI runnable checks the id again, because a newer request can start between posting and running. I'm choosing this over cancelling the AsyncTask or interrupting the thread, since get() blocking inside a worker thread makes cancellation awkward. A generation check is simple and works for every path. The increment happens where loadListData is called, and I expect that to be the UI thread, so volatile is enough for the worker threads to see it. I'll confirm the call sites.

For failures, each catch sends message 1 to the handler, the same what the empty-result path appears to use. At the top of handleMessage I'll dismiss progressDialog and null it out. The handler runs on the UI thread after any dialog creation that was posted earlier, so the dialog will be found there. Tests should cover these cases: a stale response arriving after a newer one must not replace the list, and an exception must dismiss the dialog and show the no-history layout.